Some role prices come out one fen short at checkout. For example, a price of 19.9 yuan is sent to payment as 1989 instead of 1990. Prices that carry fen must be charged exactly, so that the amount the user pays matches the price that is displayed.

In PayRoleActivity, when the user confirms payment, the code converts payPrice from yuan to fen by casting payPrice * 100 to int. The cast truncates toward zero, and the comment says so. Many decimal prices can't be represented exactly as binary floating point. For 19.9 the product comes out a hair under 1990, so the truncation drops it to 1989. Whole-yuan and half-yuan prices like 12.5 happen to survive, which probably hid the bug.

The fix is to round to the nearest fen with Math.round before the int cast, and to update the comment to match. Parsing the price as BigDecimal would be more thorough, but payPrice arrives as a double and rounding is enough for amounts of this size. A test should load a goods entry priced 19.9, go through payment, and assert that the amount sent is 1990.